The point-money select edit screen no longer builds after the shared view model and popup APIs were renamed. It still observes the old save-result LiveData and passes the old popup argument names. It should compile against the current APIs and keep showing the save result and both confirmation dialogs.

The activity still observes `mVm.saveResultLiveData` in `initObserveListener`. The view model now exposes that result as `iceboxCheck`, so I need to observe that instead. The result still goes into `showSaveResult` unchanged. Both popups are built with named arguments. The display-rack-form choice uses `leftImgText` and `rightImgText` for its labels, and both popups pass the click handler as `callback`. The popup constructor probably now names these `leftTipsTxt`, `rightTipsTxt` and `back`, which I still need to check in its declaration.

This looks like a project-wide rename. Other screens are being moved onto names like `saveDetail`, `pageListLiveData` and `loadCustomerList` at the same time. Putting the old names back on the view model or the popup would only fight that, so I update the call sites. The label strings, button texts and the `back` handler stay exactly as they are. A test should confirm that a save emission still reaches `showSaveResult`, and that both buttons in each popup still call `back`.